The database query test asserts more than the screens rely on, and its comments credit the case-insensitive prefix lookup to the A-Z tabs when the wallpaper tabs use it. Trim the test to the behaviour the screens need, and label each lookup with the screens that use it.

The test fills the table with a handful of names and then checks three lookups. getAllImageByName does a prefix match that ignores ASCII case, and the comment calls it the A-Z tabs' query. getAllImageByName1 matches the name as given or lower-cased, never upper-cased. searchData matches a substring. It also asserts that "Z" returns nothing and that "rose" returns only "rose". Those extra assertions probably pin fixture accidents or implementation details rather than anything a screen depends on. The comments also swap which tabs use which query, which is misleading.

I will move the A-Z label to getAllImageByName1 and label getAllImageByName as the wallpaper tabs' query. I will drop the "Z" check and the lower-case-input check. I keep the core cases: "A" yields Aarav, Ambrose and aditi; "Rose" yields Rose and rose; "ros" yields all four. This follows the related tests, which are trimmed back to the behaviour they actually cover.